The start-app smoke test stops early. It looks once for the next started activity right after the launch screen is set up. The launch screen picks its destination from a background loading thread, so that check finds nothing. The test should follow the route the app actually takes.

Right now the hop loop idles the main looper once and then calls peekNextStartedActivity on the front activity. If that returns nothing, the loop breaks. The launch screen probably starts a loading thread, much like the presenter the new launch route test exercises. That thread only decides later to start the next screen and finish itself. So the single peek happens too soon, and the test ends with the launcher still in front. One more idle would not fix it, because the work is off the main thread.

I'll add a small helper that polls until a deadline of 10 seconds. On each pass it idles the main looper and peeks for a started activity. It sleeps 50 ms between passes. It stops early if the activity is finishing or destroyed, then does one last peek so a start posted at the same moment as the finish is not missed. A timeout returns null, which keeps the existing break behaviour. The test should still end on an activity in the app's package.